On the sequential exercises screen, the rewarded-video button ends in the wrong place. After the ad it reloads the sequence statistics into the current view, but it should take the user on to random practice. The reset option also builds its popup differently from the other practice screens, and it carries its own copy of the clear-and-refresh logic. I want the video button to lead to random practice. I want reset to clear the progress and refresh the way it does today, with its popup set up the same way as on the other screens.

Today `SequentialExercisesClickListener` branches on `action`. For 0 it calls `AdManager.showMotivationalVideoAd("video_sequential_statistics", activity)` with an inline lambda. The lambda observes `activity.viewModel.getAllSequence()`, maps each item to a `SequenceBean` of identification, errorRate and completionRate, and passes the list to `sequenceCustomView.setData`, skipping null results. For 1 it calls `applyPopupOptions()` on a `PopupBuilder`, then `asCustom(ResetDialog(...))` with another lambda. That lambda runs `WrongAnswersDAO().deleteAll()` and `SequenceCompletionDAO().deleteAll()` and repeats the same observe-and-map block. Any other value closes the activity.

The same mapping code is written twice. Each click probably also adds one more observer to the activity, because nothing removes the earlier ones. The video path should now lead into random practice, so I pass `HomeActionCallback(activity, 3)` as the ad's completion callback and update the class comment to match. I need to confirm that action 3 really starts random practice and what it does when the ad fails.

For reset I switch to the pattern that `RandomPracticeClickHandler` and `WrongAnswersClickHandler` now use. I call `builder.prepare()`, build the `ResetDialog` directly as a `BasePopupView` with `ActivityCallback(activity, 1)`, set `popupInfo` from `builder.config as PopupConfig`, and call `show()`. I could keep the lambda and switch only the builder calls, but then the callback logic would stay split from the other handlers. I still need to check that `ActivityCallback` action 1 really clears both DAOs and refreshes the sequence view, because that behaviour moves out of this file. Once both lambdas are gone, the `Observer` import is unused and can go.

A test should pin three things. Action 0 shows the ad under the same id and then enters random practice. Action 1 shows the reset dialog, and confirming it clears wrong answers and completion data. Any other action still closes the activity.